Building repetition data from a `RecurrenceBuilder` is broken. The `RepetitionData` constructor reads builder fields under names the builder does not have, such as `endDate`, `days` and `weekdays`. The builder's actual fields (`until`, `byDay`, `bySetPos`, `exceptions` and the rest) are private, so the constructor cannot read them. The constructor also relies on a marker type and a weekday enum that the package no longer uses consistently. The agenda package should compile again, and every value set on the builder should reach the resulting repetition data unchanged.

Right now the `RepetitionData(RecurrenceBuilder)` constructor copies `frequency`, `interval` and `occurrences`, then reads `builder.endDate`, `builder.days`, `builder.minutes`, `builder.hours`, `builder.daysOfMonth`, `builder.weeks`, `builder.years`, `builder.months`, `builder.seconds` and `builder.weekdays`. `RecurrenceBuilder` declares none of these. Its fields are `until`, `byDay`, `byMinute`, `byHour`, `byMonthDay`, `byWeekNo`, `byYearDay`, `bySetPos`, `bySecond` and `exceptions`, and all of them are private. So the constructor cannot compile, and the builder has no path into the immutable data object.

I want to keep the builder-to-data constructor and the `Collections.unmodifiableList` wrapping with its null passthrough. I will make the builder fields package-private and read them directly. The alternative is a getter for every list, which would add a lot of surface for one package-internal consumer. Each data field gets the matching builder field:
- `endDate` takes `until`.
- `days` takes `byDay`.
- `daysOfMonth` takes `byMonthDay`.
- `weeks` takes `byWeekNo`.
- `years` takes `byYearDay`.
- `months` takes `bySetPos`, which is the list the builder's `addByDay` method (which I'm renaming `addByMonth`) fills.
- `weekdays` takes `exceptions`, whose `TaggedKind` entries each carry a weekday.
- `minutes`, `hours` and `seconds` take `byMinute`, `byHour` and `bySecond`.

Two related fixes go in at the same time. First, the marker-overload constructor switches its second parameter from `AccessMarker` to `IntegerConverter`. The sibling item classes (`NoteItem`, `ContentItem`, `RepetitionItem`) change the same way so their signatures stay consistent. That type's role as a marker is unclear from its name, but the parameter is ignored. Second, the field-value conversion that builds `TaggedKind` from day numbers has to use the new day-of-week enum, through `valueOfDayNumber`. That method returns null for numbers outside 1 to 7, so an out-of-range number would produce a `TaggedKind` wrapping null. I still need to check how `TaggedKind` and its consumers handle that.

The wrapping keeps a reference to the builder's list rather than copying it. If the builder is changed after building, the data object probably sees the change. That needs a look. A test should:
- set each builder field to a distinct value and check that it arrives in the matching `RepetitionData` field;
- check that null lists stay null;
- check that the returned lists reject modification;
- check that day numbers 1 and 7 convert to Monday and Sunday.